On my supply/demand list, pull-to-refresh clears the items without telling the list, which can leave it showing stale rows or crash. Some responses leave the refresh or load-more spinner running. A failed load-more skips a page on retry. All three need fixing.

When a refresh starts, the handler resets page to 1 and clears supplyBusinessLists, but supplyOfferAdapter is never told. Until the response arrives, the RecyclerView still thinks the old rows exist, which risks an inconsistency crash on scroll. Notifying the adapter right after the clear fixes this. In the success callback, finishRefreshing and finishLoadmore sit inside an inner branch. Any response that takes another path never ends the indicators. I'll move both calls to the end of the callback so they run on every success path, as the error callback already does.

The error path also needs page handling. Load-more probably increments page before it calls getMoreData, so a failure leaves the counter one ahead, and the next attempt skips that page. On error I'll roll the activity's page back to one less than the requested page. I'll only do this when the requested page is above 1 and still equals the activity's page, so a refresh that has since reset it isn't undone. Tests should cover a failed load-more followed by a retry, and a refresh that races a pending load-more failure.